In GameTest, three places open the welcome screen with the same long chain: build WelcomeActivity with the launcher intent, then run setup. These are the openPlay helper and two tests. The duplication makes the tests harder to read. If the launch ever changes, every copy has to be edited. Please give the tests one shared way to launch the welcome screen. Test behaviour must stay the same.

Right now GameTest builds WelcomeActivity through Robolectric.buildActivity(WelcomeActivity.class, launcherIntent()).setup() in three places. The first is openPlay, which feeds the controller into clickStart. The second is launcherOpensWelcomeWithVersionAndScaledStart, which takes only the activity via get(). The third is startOpensPlayBehindGoDialogAndNothingMovesBeforeGo, which keeps the ActivityController. That test needs the controller because it later checks welcome.get().isFinishing() after clicking start. The duplication is purely mechanical and there is no bug behind it. It is a readability and single-point-of-change concern.

I'll add a private static helper next to launcherIntent and advance. It will return the set-up ActivityController<WelcomeActivity> rather than the activity itself. That way all three callers can use it: openPlay and the start test need the controller, and the launcher test can call get() on it. Returning the bare activity would force the controller-based callers to keep their own chain, so that option loses. The helper does exactly what the inline code did: the same intent and setup(), with no extra lifecycle steps. Each call still creates a fresh activity, so tests stay independent. Nothing outside this file needs to change. No new test is needed, because the existing tests already pin down the behaviour: the version text "1.0", the start button, the PlayActivity component name, and the finishing state. They should pass unchanged.